The action-lambda code and its neighbours still refer to fragment and lifecycle types by unclear names such as d0_2 and call unclear methods such as V(). This makes the kind-19 extras fallback hard to read and maintain. They should use the readable AndroidX names, and behaviour should stay unchanged.

Today the ActionLambda secondary constructor for kind 19 takes an androidx.fragment.app.d0_2. In the invoke branch for that kind, when the factory producer is null or returns null, it casts target to d0_2 and calls V().d(). The cast and the call only make sense if you already know that d0_2 is the fragment and V() yields its activity. So I mean to import Fragment, change the constructor parameter to Fragment, and write the fallback as requireActivity().d(). The constructor still delegates with this(19, fragment, null). I'm keeping the trailing d() as it is, because I don't know its readable name yet and renaming it would be guesswork.

The same rename has to happen everywhere those types appear. DispatchRunnable's in/out fragments need it, and so do the FragmentManager/BackStackRecord calls in FunctionAdapter and the lifecycle types in CapturingLambda, together with their tests. The ActionLambda test should pin down two things. A producer's extras win. With no producer, the result comes from the fragment's activity and has the "default_args" key.